The settings migration that reads the stored traffic flow and vehicle restriction under their old keys builds its reader from `androidx.lifecycle.BlockRunner`. That class has nothing to do with keyed settings storage. The migration should read both values through the project's own keyed storage reader, the same way the repositories do, so that old settings carry over correctly after an upgrade.

Right now `getTrafficFlow` and `getVehicleRestriction` each construct a `BlockRunner` from the raw `Storage`, the old key string and a converter, then load from it. `BlockRunner` belongs to androidx lifecycle and is not a storage reader, so what it does with these arguments is unclear. Several repositories built the same way on odd types like `Headers` are moving to `StorageDepot`. I'll use `StorageDepot` here too, importing it from `trucker.library.depot.data` and dropping the lifecycle import. I won't add a separate reader just for the migration. That keeps the migration and the repositories agreeing on how a key plus converter maps to stored bytes.

I'm passing an explicit `<Any?>` type argument. The converters here are referenced as `TrafficFlowConverter.INSTANCE` and the oddly named `TrafficFlowConverter.`INSTANCE$4``, and their generic types probably don't line up cleanly. I keep the existing fallback logic: a stored OFF traffic flow becomes the default, and a missing or OFF restriction becomes ACTIVE_ONLY. The key strings must stay byte-for-byte identical. A test should seed storage under each old key and check the value read back. It should also check the OFF and missing cases for both settings.